The insurance interstitial status banner mapper no longer lines up with the banner state it builds. Most branches still pass the heading, visible body and accessibility text under older parameter names, and one branch already mixes old and new names, so the mapper is inconsistent and probably does not compile against the current state class. The flex, multi-leg and non-refundable banners should each produce a state whose heading, visible body and screen-reader description hold the right strings, so sighted and TalkBack users get the correct copy.

Today StatusBannerStateMapper returns an InsuranceStatusBannerState for three cases. If Trainline Flex is added, it builds the flex banner. If any insurance option has isMultiLegMerchandising set, it builds the changing-trains banner with isChange true and the train icon. Otherwise a third condition builds the non-refundable banner, and the fallback returns null. The first two branches pass title, contentDescription and a11yDescription. The non-refundable branch already passes header but keeps the other two old names. In these calls contentDescription carries the visible body copy and a11yDescription carries the screen-reader copy. The state now appears to use header, body and contentDescription, and contentDescription there means the accessibility text.

The fix is only to rename the named arguments, keeping the same string resources. The heading string goes to header, the body string to body, and the a11y string to contentDescription. There is a trap here. contentDescription is a name that exists in both the old and new call shapes, but its meaning changes. If I rename the other two arguments and leave contentDescription alone, the visible body text would be read out to screen readers and the a11y string would be dropped. So all three arguments have to move together in every branch. isChange, icon and the null branches stay as they are. Nearby mappers, such as the bike reservation mapper, get similar parameter renames, which suggests that model renames are being aligned across the payment code.

Tests should check each branch separately. For each one, header must be the title resource, body the body resource, and contentDescription the _a11y resource, never the body string. They should also pin down isChange and the train icon on the multi-leg branch only, and confirm that the null cases are still null.